ApiNorberio's group methods have ordinal names, from exerciseFirstGroup through exerciseEighthGroup. They say nothing about what each group exercises, so callers such as ProbeSuite.runFirstBatch are hard to read and easy to get wrong. The groups should be named after the object each one drives, like Ledger.

In ApiNorberio, each exercise method builds one object and calls its setters and refresh methods. exerciseFirstGroup, for example, builds a Ledger. The constructor runs 37 of these calls in a fixed sequence. Its doc comment gives the repeat counts by ordinal. The ordinals are arbitrary, so ProbeSuite.runFirstBatch reads as a string of numbers. It calls the second group, then later the fifth, then the sixth, eighth and seventh.

I am renaming each method after its subject: Ledger, Tracker, Registry, Counter, Catalog, Journal, Inventory and Schedule. I am not adding aliases or keeping the old names alongside, because that would leave two names for each group. The methods are public, so every caller has to move at once. That means ProbeSuite, ProbeWarmup and the Kotlin activities that call them, through apply blocks or a local variable. The constructor sequence and the doc comment's counts must keep the same order, only with the new names. There is no behaviour change to test. The real check is that everything compiles and that the call order in runFirstBatch stays the same.